Three Robolectric test classes (ContactsJobsTest, MassSmsTest and SmsChatTest) each define their own fake contacts content provider. Each one also registers it for the contacts authority and grants READ_CONTACTS. These copies have already drifted apart in how they build rows, so changing how fake phone contacts are served means editing every copy. I want one shared way, in the test driver the suites already use, for a test to say "the phone has these contacts (name, number)". Each suite's setup would then shrink to one call with its own list.

Each of the three suites carries a nested Phones ContentProvider. Its query returns a MatrixCursor with a row per contact: CONTACT_ID is the index plus one, and DISPLAY_NAME and NUMBER come from a PHONE table. Each setUp then calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY and grants READ_CONTACTS through the application shadow. SmsChatTest hardcodes its single contact. MassSmsTest fills rows by matching each projection column, while ContactsJobsTest uses newRow().add by column name. The three copies are the same idea with different code.

I'll move this into AppDriver, which every suite already calls for startServer. It gets a static phoneContacts(String[]...) that stores the array, registers a public static Phones provider and grants the permission. Robolectric creates the provider from its class, so the data can't go through a constructor. A static field is the simple route, and it gets overwritten on every setUp, so no test sees stale data from an earlier one. I'm going with newRow().add, which fills only the columns that are in the projection and leaves any other projected column null. That should match the projection-matching version for these three columns. Probably worth checking that the app's contact query asks only for columns the old providers handled.

Each suite then drops its provider class and the imports that go with it. SmsChatTest gets a one-entry PHONE table. The existing suites, whose assertions depend on these names and numbers, are the test. They should pass unchanged, including 王芳's landline being refused and the spaced or dashed number formats.